When a user taps an existing alarm row to edit it, the adapter passes a bare literal 1 as the edit mode to the alarm editor. That value has to match what the editor expects only by coincidence. The adapter should use the editor's own definition of edit mode, so the two cannot drift apart.

Today the row click handler in AlarmListAdapter builds a Bundle for AlarmEditFragment. It puts "ALARM_EDIT_MODE_KEY" as the hard-coded integer 1, and the comment explains that edit mode 1 plus the row position tells the fragment which alarm is being edited. The adapter and the fragment only agree because both sides happen to treat 1 as "edit". If the fragment ever renumbers its modes, the adapter silently opens the wrong mode. I want to reference AlarmEditFragment.EDIT_MODE_KEY instead of the literal and update the comment to name that constant.

The fragment has to expose EDIT_MODE_KEY as an accessible static int. I still need to check that it exists and that its value is the one the fragment compares against when it reads the bundle. The string key names stay literal for now. A test should pin down that tapping a row produces a bundle whose edit mode equals the fragment's edit constant and that the editor opens in edit mode with the same hour, minute and label as before.